The drum machine activity still depends on older names for its per-tab fragment class and for the composer view's operations. These names are vague and do not match the renamed classes elsewhere in the project. Right now "refresh" on the composer view really means rebuilding its cached drawing, and "clear" means wiping the current pattern's notes. The activity needs to follow the renaming so the project compiles again and the call sites say what they do. The sequencer tab, the eight pattern tabs, the setup-time redraw and the Clear button should all behave exactly as they do now.

Today the activity registers nine tabs on its FragmentTabHost, tagged "-1" for the sequencer and "0" through "7" for the eight patterns, each backed by DrumsTabFragment. During setup, after the beats and subbeats spinners get their SpinnerSelectionListener, it calls composerView.refresh(). The Clear button's handler resets pattern data in a loop, then calls composerView.clear() and sets patternModified[patt] to true.

The fragment class is now DrumsFragment, and the composer view's methods have become rebuildBitmap() and clearPattern(). Those names state the real work: regenerating the view's backing bitmap, and emptying the grid for the current pattern. The old names read like generic View or container operations. clear() in particular could be taken for a wipe of all state, and refresh() does not tell the reader that a bitmap is rebuilt. Since the other classes already carry the new names, this activity has to follow or the build breaks.

I could keep deprecated forwarding methods with the old names on the view, or leave a thin DrumsTabFragment subclass, so this file would not need touching. That keeps two names for one behaviour, and only the activity calls them, so I am updating the call sites directly. The tab tags, indicators ("Seq", "1" to "8"), null argument bundles and setCurrentTab(0) stay exactly as they are. Only the fragment class reference changes. I still need to check that DrumsFragment reads the tab tag the same way the old fragment did, probably to decide sequencer versus pattern. I also need to check whether anything looks up fragments by class name, such as a fragment restored from saved state. After a process restart the FragmentManager will try to rebuild by class name, but an upgraded install only carries saved state briefly, so that is a minor risk.

The rest of the project still needs a search for any remaining refresh() or clear() callers on the composer view and any other DrumsTabFragment references, layouts included. A test should pin down three things. Switching to each of the nine tabs shows the right content. The composer draws correctly right after setup. Pressing Clear empties the current pattern's grid and marks only that pattern as modified.